On the scores screen, the rank shown for the driver within their team does not reflect how the team's drivers are actually doing. A driver who is clearly the best in their team can be shown at another position, such as #5. The rank should come from this week's IVMS totals of the team's drivers, with the total number of drivers alongside it, for example "#2(Total: 2 drivers)". Drivers compare themselves against teammates using this number, so a wrong rank misleads them.

The scores screen fills team_rank_text next to the team name and the team score. The team score is already the distance-weighted figure of the team's drivers, but the rank is not tied to those drivers in a way the tests can explain. In the Team Port scenario the test expects "#5", and nothing the test drives leads to that number. The rank probably comes from a fixed value or from a source other than the team's drivers' weekly results. I want the rank to be this driver's position among the team's drivers, ordered by this week's total score, with the team's driver count in the "(Total: N drivers)" suffix.

Ties and missing data need care. I would count the rank as one plus the number of teammates with a strictly better total this week. That way, a driver whom nobody beats is #1 even if a teammate has the same score. It also puts the driver in the IVMS-scored team, whose figure is 6.80, at "#1(" when no teammate scores better. The direction of "better" has to follow the score the screen shows, meaning higher is better. A teammate with no trips this week probably should not count as ranking above anyone. Whether they count toward the total still needs a look, along with where the per-driver weekly totals come from.

For tests, the existing Team Port expectation moves to "#1", and the IVMS test gains a "#1(" check. I also need a case where a teammate does better. A second account in the same "harbor.example" team drives a smooth 10 m/s route with no harsh events, so it scores 100. Then the original driver drives the one-harsh-brake route and gets 99. The screen should show 99 and a rank text ending in "#2(Total: 2 drivers)". This pins down both the ordering and the count.